The time-slot adapter for a clinic's hours reads and writes slots through misleading names. "Expanded" means the doctor picked the hour, "selected" means the hour is offered, and "count" is the hour itself. The wording is a trap for anyone working on slot picking or saving. The slot code should use names that say what each value is, with no change in behaviour.

Today the adapter uses setExpanded when it toggles a slot, including clearing the previous pick in single-choice mode. It also uses isExpanded in updateSelectedPosition and when collecting picked hours. setAllChecked goes through setSelected, while the picked-hours collector and findItem use getCount. The Choice model's own doc comment has to explain that selected means offered and expanded means picked, which shows how poorly the names fit. I am renaming the model's accessors to isAvailable/setAvailable, isChecked/setChecked and getHour rather than adding alias methods. Aliases would leave two vocabularies in play, and keeping both would invite mixed use.

Every caller has to move together. That covers this adapter, the view holder's bind (enabled state and checkbox state), and the clinic edit screen, which re-checks saved slots via findItem. The same sweep probably also covers the other model renames such as Reading to Clinic, which still need checking elsewhere. Behaviour must stay identical. setAllChecked still toggles offering, not picking, despite its name, and an out-of-range click still keeps the old selectedPosition. A test should pin that findItem matches by hour, and that the picked-hours list lists only checked slots. It should also confirm that single-choice mode unchecks the previous slot.